When a playlist file exists but cannot be read, the load ends with the status still LOADING. The "not loaded" broadcast then reports LOADING rather than an error, and the next load may not start. Also, after an expansion the player is handed the old playlist, so it never picks up the expanded list even when that list holds the track being played. Both should behave correctly.

In loadPlaylist, when loader.hasFailed() is true the method returns null without setting a status. The caller has already set LOADING, so the status stays at LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and its comment even admits this. My fix is to set PlaylistStatus.ERROR_LOADING on that failure path before returning null. The cancelled path I leave alone, since a cancelled load has no error to report. The comment near the broadcast then only needs to list STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix, each in its own branch.

In the expand path, AudioService.onPlaylistExpanded is called with oldPlaylist. The player accepts a list only when it holds the track being played, so it is being offered the list it already has, not the one just built. I'll pass newPlaylist, fix the comment, and have AudioService's parameter name and doc describe the built playlist.

A test should write a file holding a single junk byte, load it, and expect ERROR_LOADING with a matching PLAYLIST_NOT_LOADED broadcast. It should then expand again while a player sits on one of the tracks, and assert that the player's playlist is the manager's new current one.